Several Robolectric test classes each carry their own private copy of the same small helpers for typing into a field, clicking a view and waiting, and reading the next started activity. Keep one shared version instead, so the copies cannot drift apart and new tests can reuse them.

Right now WalletTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ProfileTest, AccountsTest, AccountsSignInTest and ShopsTest have the same body. Many of those classes, plus OrdersTest, MarketTest and StartTest, also define their own next() and/or click(). The click copies all call Backend.idle() after performClick. Backend is already the shared test support class, so it is the natural home. I'll make type, click and next public statics there and statically import them. For next, I'll use RuntimeEnvironment.getApplication(), since it can no longer read each test's app field.

In WalletTest only type is duplicated, so I drop that copy and the EditText import and statically import Backend.type. The local text() helper is still used and stays. Activity is still used there, so its import stays too. No behaviour changes. The existing tests passing unchanged is the check, but compiling does not confirm that no leftover local copies shadow the imports.